Date/time output depends on the machine it runs on. The RFC 2822 string takes its day and month names from the JVM default locale, so under a German default it stops being valid. Fractional seconds also come back with long floating-point noise instead of clean millisecond precision.

In to2822String the SimpleDateFormat is built without a locale, so "EEE" and "MMM" use the JVM default. On a German machine the result is not the English form that RFC 2822 expects, and anything that parses it back breaks. I'll pass the locale the class already has in scope, so the output no longer varies by host. I still need to check what that locale is set to by default.

getDetailedSeconds builds a double from SECOND plus MILLISECOND/1000 and passes it to new BigDecimal(double). That exposes the full binary expansion, so 9.123 comes back as a long run of near-9.123 digits. Counting whole milliseconds as an int and calling BigDecimal.valueOf with scale 3 gives an exact value. One edge case: the scale is now always 3, so whole seconds read as 9.000, and any expected output showing detailed seconds needs a look. The date test should run under Locale.GERMANY, restore the old default in a finally block, and cover an rss-style output as well.